The alarm-adding screen stores the time picker's hour and minute in fields named as if they held minutes and seconds. The locals built from them have short, opaque names. A comment even has to explain that the hour is stored as "minutes" and the minute as "seconds". Anyone reading or changing the save logic is likely to get the units wrong. The names should say what the values are: an hour, a minute, and the combined "HH:mm" string that gets saved. Saved alarms must come out exactly as before, both for a titled alarm and for the default-named one.

When the user saves, Activity_naozhongAdd reads getCurrentHour() and getCurrentMinute() from the picker bound as ccptdjsaddActivity. It puts them into the fields currentMinutes and currentSeconds, zero-pads them through NumberFormatter.formatWithLeadingZero into locals m and s, and parses those back. It then formats them with "%02d:%02d" into a string called timeers, which becomes the time of the new RoomUtil.Item. This happens in two near-identical branches. One runs when title is non-null and non-empty. The other runs otherwise and saves under the name "默认闹钟".

The behaviour is fine. The problem is naming. The field names look carried over from a countdown screen that really does deal in minutes and seconds. Here they mislead, and the comment that explains the mapping is only a workaround. I'll rename the fields to currentHour and currentMinute, the locals to hour and minute, and the formatted string to hourMinute. The comment can then simply say the picker's hour and minute are saved as "HH:mm".

The pad-then-parse round trip is redundant, since %02d already pads. The two branches also differ only in the title they pass, so folding them together is tempting. I'll leave both alone for now. This is a pure rename, and keeping the structure identical means the saved string and the Item constructor arguments stay exactly as they are. The existing comment already records that the round trip yields the same ints, so a later cleanup can remove it on its own. The fields are private, so the rename stays inside this class. I need to catch both branches and the declarations at the bottom of the file. jiange stays as it is; this change doesn't touch its meaning.

The same naming cleanup is happening on neighbouring screens: long1 becomes totalMillis in the countdown add screen, data1 becomes alarms and sbp becomes vibrationAmplitude in the alarm list, and millisecond becomes pickedSeconds in the date tool. The alarm list also calls turnOnAlarm instead of turnonAlarm, so the service method name probably changes in that same effort. That belongs to those files, not this one. Here I only need to be sure nothing outside the class refers to currentMinutes or currentSeconds, and because both fields are private, nothing can.

For edge cases, a pick of 7:05 must still save "07:05". Midnight must save "00:00", and 23:59 must save "23:59". Because String.format uses Locale.getDefault(), an unusual default locale could in theory change the digits. That is unchanged by the rename, so I'll leave it. A test should set the picker to a few values, save with a title and with an empty title, and assert on the stored Item. The timer string should be the zero-padded "HH:mm". The title should be the entered text, or "默认闹钟" when the field is empty or untouched. The flag argument should still be 1.